In the recommend select lotto dialog, the list of chosen numbers that gets saved is held in a variable named `arr1`, which says nothing about what it holds. Give it a descriptive name so the save logic for included and excluded numbers is easier to read and maintain. Behavior should not change.

When the dialog saves, it goes through each include view and looks at the number TextViews. For every cell whose tag casts to `Pair<Int, Boolean>` with the second value true, it adds the first value to a local `arrayListOf<Int>()`. The comment says this collects them in grid order, so the list is ascending. Depending on `type`, that list is stored through `PPreferences.putObject` under "include_lotto" or "exclude_lotto". The list is named `arr1`. The name suggests an array and a numbered sibling, and there is neither, so a reader has to trace the loop to learn it is the saved selection.

I'll rename it to `resultList`, the list that is the result of the selection. The new name has to appear in all four places: the declaration, the `add` call, and both `putObject` calls. I'm leaving the preference keys, the tag check and the collection type alone, so what gets written to preferences stays the same. The variable is local, so nothing outside the method has to change. No new test is needed. Any existing check that saved include/exclude values still match the selected cells should still pass.